The "more" footer on a course's discussion list misbehaves. When a page fails to load (for example, with no network), the footer should stop its spinner, and the next tap should ask for that same page again. When a page brings back fewer than 10 rows, the footer should disappear instead of offering page 3.

The course-screen test helper has a single way to reach the footer. `loadMore` casts the list's adapter to `HeaderViewListAdapter`, takes the view at the last position, finds `R.id.xlistview_footer_content` and clicks it. The new tests need to look at that footer without clicking it. They check that `xlistview_footer_progressbar` reaches `View.GONE` after a failed page, and that the footer itself is `GONE` after a short page. Copying the cast-and-lookup into the test would repeat fragile code, so I will move it into a package-visible `footer(ListView)` and have `loadMore` call it.

The existing comment test currently asserts that page 3 is requested after page 2. That no longer holds. Page 2 now returns one row, so the test should assert the footer is hidden. To simulate the failure, the test sets `http.proxyPort` to 1 and then restores the server port. The fix itself is in the list code and still needs a look. The `MessageTest` guard against a null adapter suggests the adapter is now probably attached later.